The dialog button handlers still cast their listener to the old task-complete callback type. Now that the reward dialog's listener is a reward-specific callback, cancel and confirm must reach it, not fail on a type mismatch. Otherwise the reward dialog's buttons break.

Today DialogNoListener takes the CancelCallback from CardDialog.getNoCallback, reads its listener as a RewardDialog.RewardDialogCallback, and casts that to TaskCompleteCallback before calling onCancel. DialogYesListener makes the same cast on the ConfirmCallback's listener. Since the listener type the reward dialog now carries is TaskRewardCallback, any other cast throws ClassCastException. So I retype both casts and their class comments. The no-button path stays the same otherwise: a null listener skips onCancel, and RewardDialog.getDialog(cancelCallback.holder) is still dismissed either way.

On the yes side I also replace the single refreshTaskState call with TaskActivity.loadSuccessCount followed by refreshSuccessFromActivity. That way the stored 100 under "successed_text" is reloaded before the activity finishes. A test should check three things. Cancel with a TaskRewardCallback listener calls onCancel and dismisses the dialog. A null listener still dismisses. Confirm writes the preference and finishes the owning activity without a cast error.